In the phone field of the form holder, the text direction and alignment are set with a bare literal 5. That makes the intent unclear and forces a comment to explain it. The calls should name the platform constants directly, so the code says what it means and the explaining comment becomes unnecessary.

Right now FormFieldHolder sets up the phone EditText, which is siq_phone_text. It calls setTextDirection(5) and setTextAlignment(5). A comment above the calls explains that 5 means TEXT_DIRECTION_LOCALE for direction and TEXT_ALIGNMENT_VIEW_START for alignment. The same literal means two different things in two different namespaces, and only the comment ties the number to its meaning. A reader who skips the comment, or a later edit that changes one number, could silently change the behaviour.

I'll pass View.TEXT_DIRECTION_LOCALE and View.TEXT_ALIGNMENT_VIEW_START instead. I'll also cut the comment down to the part that explains the reasoning: the number follows the locale's direction and starts at the view's start edge in both LTR and RTL. Both constants have the value 5, so runtime behaviour is unchanged. View probably needs to be imported, although the file already uses view.findViewById, so it likely is. No other field needs changing. A test, if any, would check that the phone input reports locale direction and view-start alignment.